TrendActivity is hard to read because its names say nothing. The three chart containers are called layout0, layout1 and layout3, so you can't tell which one holds the 24-hour primary-pollutant chart, which holds the 30-day AQI chart and which holds the 24-hour AQI chart. There are also misspellings such as returStr and a constructor parameter named hander. I want these renamed to names that describe what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: the same views get found, cleared and filled, and the same messages get parsed.

The activity keeps three RelativeLayout fields. layout0 is bound to R.id.target01 and gets the 24-hour primary-pollutant chart, drawn with DrawPMTrendThread mode 1 from SelectGet24HoursPrimaryData. layout3 is bound to R.id.target03 and gets the 24-hour AQI chart, mode 0 from SelectGet24HourAQI. layout1 is bound to R.id.target02 and gets the 30-day chart in drawTrend. The numbering doesn't follow the view ids, and there is no layout2, which is why readers get lost. The fix is to name each field after its content: hourPrimaryLayout, dayAqiLayout and hourAqiLayout.

I'm keeping this a pure rename. A different approach would pull the six nearly identical blocks into one helper, since each one does findViewById, removeAllViews, builds a DrawPMTrendThread, inflates trendview and calls addView. Those blocks appear in the pre-draw listener, the refresh path and the handler. Merging them would change structure as well as names, so it's a separate job. Renaming only keeps the review easy to check. For the same reason I leave the R.id.target0x ids alone, because renaming them would reach into the layout XML. I also keep the odd bare call hourPrimaryLayout.getHeight(), whose result is discarded.

In the handler's msg.what == 0 branch, the local returStr becomes returnStr. The local is reused three times, for Get24HoursPrimaryData, Get24HourAQI and Get30DayAQI. Each use keeps the same five conditions: not null, not empty, not "anyType{}", not "nodata", and contains "content". Each use calls the same parser as before. I have to rename every occurrence, or the code won't compile. In HttpThread's constructor the parameter hander becomes handler. The field it is assigned to stays this.handle, so nothing else in the thread needs to change.

Edge cases are about visibility and lifetime, not logic. All three fields are private to the activity. dayAqiLayout is assigned once, next to the view-tree observer setup, and drawTrend depends on it being non-null before its first removeAllViews. The rename doesn't change that ordering. The other two fields are still looked up again each time they are used, so there's no risk of leaving a stale reference.

The same cleanup covers other files. In CurrentTimeReportActivity, relativeLayoutfenx becomes shareButton and the pager callback parameters get real names. In Value, lpatams becomes tableParams. In Second, pakeageinfo becomes packageInfos. In SqlHelper, GetWritableDatebase and GetReadableDatebase become GetWritableDatabase and GetReadableDatabase. Those SqlHelper methods are public static, so any caller outside SqlHelper has to be updated together with it. I'll search the project for the old names rather than rely on memory. TrendActivity itself only calls the Select methods, whose names stay the same.

Verification is mostly the compiler and a search for leftover layout0, layout1, layout3 and returStr. For behaviour, a manual check on each tab is worth doing. Switching tabs, pressing refresh, and receiving a what == 0 message should still put the primary chart in target01, the 30-day chart in target02 and the 24-hour AQI chart in target03. The radio button label should still read the first row's primary value followed by the concentration suffix.